The dots animation task writes the analysis and battery status message into a UI-state field whose name suggests it only serves an empty screen, although the message is really the results screen's status text. The database handler's similarity-check count is also moving to a different access form. The task must keep showing the same messages after both renames.

Today the task reads DbHandler's mediaCountForSimilarityCheck as a property. It treats media as pending unless that count, defaulting to 0L when there is no handler, is at most 0 and allMediaAdded is set. It then chooses a message in a fixed order: analysis in progress while media is pending, a worker is running and the battery is high enough; the under-50 battery text when the battery is only medium; and further branches for low battery and low storage. The result goes into emptyText. That field is probably being renamed in the state class alongside the wider renaming of accessors in the image stations. The handler count is probably becoming a getter function, so this call site has to call it rather than read a property.

I am only updating this file to the new names. I am not keeping old aliases, because that would leave two names for the same thing. The condition logic, the null fallback and the order of the messages stay as they are. Any screen that still reads emptyText needs a look so that it reads the renamed field. A test should pin down that each combination of pending media, running worker, battery band and storage still produces the same message, and that the message ends up in the renamed field.